Lookups through ServiceLocator.get still carry explicit casts to the requested type, such as the CrashReporter lookup in DelegatingHolder. This is noisy and repeats type information the call already gives. Call sites should read the service directly as the requested type, with behaviour unchanged.

In DelegatingHolder, the branch that wires up the MineFragment subscription fetches a CrashReporter with ServiceLocator.get(CrashReporter.class) and casts the result to CrashReporter before handing it to an ActionDispatcher as the error path. The cast adds nothing if get returns the type of the class it is passed. I take it that ServiceLocator.get is, or is being made, generic in that way, so every caller that casts to the same class it requested can drop the cast. I still need to confirm the signature, because a bare Object return type would make those callers fail to compile.

I am only dropping casts to the very class passed in. A cast to some other type, such as Logger on a LogProvider lookup, still narrows the result and stays. The same cleanup applies in the handlers and dispatchers that look up CrashReporter or LogProvider. No test needs to change: the call sites should compile and behave exactly as before.